Image tools treat any lock on an image component as a full block. The crop tool and the original-size action should stay available on images that are only partially locked, and be disabled only when the image is fully locked.

Today, CropImageTool becomes available only when exactly one element is selected, that element is an ImageComponent, its image file is non-null, and isLocked() returns false. Image components now expose a lock type, so a boolean no longer says which kind of lock applies. A partial lock therefore probably disables cropping even though it should not. I will check against getLockType() and block only on LockType.ALL, which requires importing LockType. OriginalSizeImageAction makes the same isLocked() test and needs the same change so both image actions agree. Other callers of isLocked() probably deserve a look too.

The rest of the condition stays as it is: a null image file or a selection that is not a single image still disables the tool. Tests should cover each lock type, checking that only ALL disables the tool, plus the null-image-file case.